The presenter that fetches provinces with cities calls the JSON library through a short, unclear class and method (e_2 and a) rather than its readable public API. The stored JSON string must stay exactly as it is now, and the code should become understandable and maintainable.

Today the presenter imports com.google.gson.e_2. When the provinces request succeeds, it serializes the whole response body with new e_2().a(body) and stores the string through AppData.INSTANCE.setProvincesWithCities. The comment there says the stored value is the full body, wrapper included, and readers depend on that shape. The odd names hide what the call does, and they probably won't survive any library update. I'll switch the import to com.google.gson.Gson and the call to new Gson().toJson(body). That is the direct serialize-to-string entry point, so the output stays the same. I'm keeping the whole body as the argument on purpose and not serializing only the success data, because that would change the shape readers expect.

The same naming problem appears in other places: the Gson parsing in ReleaseFragment and ReleaseListActivity, the ContextCompat, Observable and fragment-transaction calls, and the header builder in RetrofitUtils. Each of those gets the equivalent readable call. A test should confirm that the stored string still deserializes with its wrapper structure intact.